Across the generated runtime classes, many statements carry casts that do nothing: `new X()` is cast back to `X`, and string literals are cast to `String`. These casts clutter the code, trigger redundant-cast warnings in static analysis, and hide the casts that really matter. Remove them so the code is cleaner, with no change in behaviour.

In this class, `INSTANCE` creates the runtime image with `(REDO_APAP_CONV_STMT_CONS_VALUE_cl) new REDO_APAP_CONV_STMT_CONS_VALUE_cl()`. The component getter passes `(component_APAP_REDOAPAP_9_cl) new component_APAP_REDOAPAP_9_cl(getSession())` into `putComponentInCache`. In both cases the cast is on an expression that already has that exact type, so it only adds noise. I'm taking out just those inner casts.

I'm keeping the outer cast on the result of `putComponentInCache`, and the cast on `getComponentCache`. Those methods probably return a more general type, so those casts are what let the assignment to the typed field compile. The assignment to `image` was fine without a cast, because the class is presumably a `jRunTime` and `image` is declared as `jRunTime`. Other classes follow the same pattern with `(String)` casts on literals and the same constructor casts, so they need the same cleanup. It's a compile-only change, so the test is simply that everything still builds and the existing behaviour tests still pass. The caching and the `image.init(session)` call stay the same.